Decoding a list of ids throws the whole batch away. If even one id in the list cannot be decoded, the integer and long list decoders in XCodec return null instead of the ids that did decode. Callers lose every good id over one bad one. Undecodable ids should simply be left out, the way empty ones already are.

Right now decodeIdInt(List, salt) and decodeIdLong(List, salt) map each string through the single-id decoder and filter out nulls. All of that sits inside one try that returns null on any Throwable. The single-id decoders probably return null for an empty id but throw for a malformed one. When they throw, the exception escapes the stream and the outer catch turns the whole result into null. I could change the single-id decoders to swallow errors, but other callers may depend on them throwing, so I'd rather not change their contract. Instead, I'll wrap each mapping call in its own try/catch that yields null, and let the existing null filter drop it.

I'll keep the outer try as it is, so a null list still comes back as null rather than an empty list. The order of the surviving ids is preserved. A list made up only of bad ids now gives an empty list. Tests should cover these cases for both the Integer and Long variants: a mix of valid, empty and malformed ids decodes to just the valid values in their original order; an all-malformed list gives an empty list; a null list gives null.